The experience dialog's countdown keeps running after the dialog is closed. It only stops when the close icon is tapped and a listener was supplied; with no listener, or when closed by back or an outside touch, it ticks on. Closing the dialog in any way should end the countdown.

Right now, in the experience dialog path of DialogUtils, timerUtils.start() begins the countdown. The close icon's click handler calls timerUtils.stop() only when yesClickListener is non-null, and then dismisses. So a caller passing null, as experienceDialog(desk, 10, null) does, leaves the timer running. Any dismissal that bypasses ivClose, such as back or a touch outside, never stops it either. The timer keeps updating a detached view and probably fires its finish callback too.

Guarding each dismissal path separately would be fragile. Instead I tie the timer to the DialogFragment itself: a LifecycleEventObserver on dialogFragment.getLifecycle() that stops timerUtils on ON_DESTROY. That covers every route out. I also drop the null check in the close icon handler so it stops the timer immediately before dismissing, and a second stop afterwards is probably harmless, but that still needs a look. The test should open the dialog with a null listener, tap iv_close, advance the clock a few seconds and assert tv2's text has not changed.